The app-update module reaches the registry's update service through a `ServiceLocator` member that gives it no usable `ModuleUpdates`. It probably does not build, so update checks and their result live data do not work. The module needs proper typed access to that shared service.

`checkUpdateAvailability` reads `ServiceLocator.moduleUpdates` to get a context for the network check. `getResultLiveData` reads the same member for `updatesLiveData`. The registry is a Java class. It keeps its services in untyped lazy holders such as `user`, and only some of them have typed static getters like `getPreferences`. Kotlin does not turn a static Java getter into property syntax, so the property-style read cannot resolve. I plan a typed getter in the registry that casts `user.getValue()` to `ModuleUpdates`, in the same style as the existing getters, and call it as a method. Casting at each call site would spread unchecked casts through the module code.

The same problem affects the stats worker's `statsSyncManager` and the crash tracker's `crashHandler` and `zennonixLifecycle`. Each of those also needs a typed getter. The holder is lazy, so repeated calls should return one shared instance. A test should confirm that `getResultLiveData` returns the same live data on every call. It should also confirm that `checkUpdateAvailability` still returns null when no network is available.